In the image viewer, dragging a zoomed-in image does not track the finger. At higher zoom the image moves less than the finger does. Images whose fitted scale is not 1.0 also pan at the wrong zoom levels. Panning should follow the finger exactly and should work whenever the image is zoomed beyond its minimum.

In the ACTION_MOVE branch of ImageViewHolder, panning is allowed only when adapter.currentScale is above a fixed 1.0. The minScale in the adapter is ignored, so the gate is wrong for any image whose minimum scale is not 1.0. The offsets dx and dy are taken straight from event.getX()/getY() minus startPoint. The event is probably rewritten into image coordinates before this point, by removing the translation and dividing by the scale, as the matching view holder's comment describes. If so, these offsets are in image units. That explains why the drag lags the finger by a factor of the scale.

I'll keep startPoint in image space and multiply only the drag delta by currentScale. That turns it back into screen pixels, so the matrix translation follows the finger. I'll also compare against minScale instead of 1.0. The rest of the move handling, including the getScaledImageWidth/getScaledImageHeight values, stays as it is. The other view holder needs the same fix. A test should check that an N-pixel drag at scale 2 moves the image N pixels, and that no pan happens at exactly minScale.